After pressing back in the launcher, the screen that was left is no longer shown, but its window still sits in Robolectric's list of view roots. The launcher then seems to treat that stale window as something still on screen, so view lookups and output can pick up views from a screen the user already left. Only windows actually showing should count.

When back is handled, I dispatch the key down and up, idle, and then pop finishing activities off `screens` until the current one is not finishing. Those popped activities are simply dropped. `roots()` builds its list of known decor views only from `screens`, then walks `WindowManagerGlobal`'s view root names from last to first. A finished activity's decor view is still in that global list, but it is no longer among the decors I know about. The rest of `roots()` probably treats an unknown root as an extra window such as a dialog or popup layered over the current screen, so the left screen's views keep surfacing.

Rather than trying to remove the window from Robolectric's list, I keep the popped activities in a separate list and add their decor views to the known decors in `roots()`. They are then recognised as activity windows, not mistaken for overlays. They must not go back into `screens`, because `current()` relies on its last element. A test should navigate forward, press back, and check that a view that exists only on the left screen is no longer found.